The camera spline interpolation in this class reads different field names from the rest of the client for the same state. It uses `endSpeed`, `splineProgress` and `positionSegment`, while the main client loop and the script handlers that start a camera move use `cameraEndSpeed`, `cameraProgress`, `startSpeed`, `positionPath` and `lookPath`. Because of this, speed and progress set by scripts are not what this code advances or reads. The interpolation here should read and update the same camera fields as the rest of the client.

The step calculation moves the speed linearly from `startSpeed` toward an end speed as progress rises, with 65535 as the end and `>> 16` scaling the product. It adds the step to progress and then computes `t` and each axis value from that progress. Here it reads `endSpeed` and `splineProgress`, and takes its point index from `positionSegment`. The script handlers now write `startSpeed`, `cameraEndSpeed`, `positionPath` and `lookPath`. The main client loop advances `cameraProgress`. So this copy probably ramps toward a speed nobody sets and advances a progress counter that nothing else reads.

The fix is to point the reads and updates at the fields the other code uses. That means `cameraEndSpeed` in the speed ramp, and `cameraProgress` for the increment, the end check, `t`, and the axis-3 interpolation near the bottom. It also means `cameraPositionSegment` for the base index. `startSpeed` and `positionPath` already match and stay as they are, and `splinePoints` stays as it is. I am not reworking the arithmetic. The multiplier constants stay exactly as they are, because they are how these fields are stored everywhere else. Changing them in one place would break the stored values.

The files not covered here still need a look for leftover readers of the old names, such as `endSpeed`, `splineProgress` and `positionSegment`. A test should start a camera move with known start and end speeds. Start 100, end 300 and progress 32768 should give a step of 200. The test should then check that progress advances, and that once progress reaches 65535 the end-of-path handling fires on that frame.